When a job is signed with a server key other than the stored one, the device provisions again and waits to replay the job batch. Job fetch and job result notifications share broadcaster channels with enrolment steps, so they can look like provisioning or registration. Only provisioning's result should reach the replay.

DeviceManager's JobStatusListener, registered with CommandQueue, relays each callback into the broadcaster callback of the same name. On the broadcaster, onJobRetried therefore carries registration and onJobCancelled carries provisioning. A job fetch and a job result use those same two channels. A listener waiting for provisioning, probably ProvisioningCallback replaying the batch, cannot tell a job result from a provisioning result and may replay on the wrong event. I could filter inside each listener, but the callbacks carry no step identity beyond the channel. So I remap in the relay: incoming onJobCancelled goes to broadcaster onJobPending, onJobRetried to onJobTimedOut, onJobTimedOut to onJobRetried, and onJobPending to onJobCancelled.

AgentLoginActivity's enrolment adapter must move its registration handler to onJobTimedOut and its provisioning handler to onJobPending, and its comment should say so. Any other broadcaster listeners still need a look. A test should store a foreign server key and add a job. It should check that onJobPending sees a failed (0) provisioning, that the batch's ProvisioningCallback is still registered, and that no report is sent.